A ProductBlankView's endless pulse animation keeps running after a list removes the view from the screen. Every discarded placeholder keeps using frame work for nothing. The pulse should stop while the view is detached and start again when it is attached.

Today the init block starts cyclicAnimateValues(1f, 0.3f, 1500L) and posts each value through a WeakReference to animationLiveData. That reference keeps the animation from holding the view alive, but nothing ever stops the animation. Attach and detach only add and remove the LiveData observer. When a detached view goes away, the animator stays registered and ticks forever, posting into LiveData no one observes. I'll keep what cyclicAnimateValues returns as a ValueAnimator field, which assumes it returns the ValueAnimator. I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow. Pausing is better than cancelling because it keeps the animator and its position, so a view that comes back keeps pulsing where it left off.

One edge case is resume() being called on first attach before anything has paused. That should be harmless for a running animator. A test should use a paused ShadowChoreographer so frames advance only with the clock. It should check three things: AnimationHandler's count drops by one after removal, it recovers after re-adding, and the name view's alpha changes again.